The heart result test only presses Play after the analysis has come back and the ring card is showing. Nothing checks that playback works the moment the result screen opens, while the analysis request is still pending. Users can tap Play right away, so the test should confirm the recording reaches the speaker in that window too.

In HeartTest the result screen opens, and the test waits up to 10000 ms for the stored mmvdLevel and a visible result_ringcard. It then checks the percentages, saves the "heart-result" screenshot, and only after that clicks playCheckBox and waits for more than 16000 samples played. Because of that order, Play is only tested once everything has settled. A fault where playback is blocked, reset or cut short while the analysis is in flight would go unnoticed.

I'll move the playback block so it runs right after the screen type is asserted, before any wait on the analysis. It stays the same otherwise: click Play, wait up to 5000 ms for more than 16000 samples, assert, click again to stop, then idle. The existing 10000 ms wait then checks that the analysis still finishes and stores its values after playback. I need to check that the fake analysis doesn't answer synchronously inside screen creation, because then "before it answers" would not hold. The screenshot is then taken with Play toggled back off, which is the same state as before.